The generated view-binding classes, such as the one for the create-connection dialog, locate their child views through `com.bumptech.glide.d_2.f`, a helper with an unclear name inside an image-loading library's package. Layout lookup should not depend on that class. A change or removal of the image library could break every dialog and fragment binding, and anyone reading the code cannot tell what the call does. The bindings should use the standard view-binding child lookup instead. Every binding must keep working as it does now: the same views found, and the same missing id reported.

Each binding's `bind` method today asks `d_2.f(rootView, id)` for every child view, checks the result for null and, in the labelled `missingId` block here, breaks out with `id` set to the view that could not be found. In this file the results go straight into typed locals such as `AppCompatCheckBox anonymous` and `TextInputLayout usernameContainer` with no casts, so `d_2.f` is probably generic in its return type. Other bindings cast the result explicitly. The order of the checks matters, because the comment says it decides which id gets reported when several are missing.

The problem is the dependency, not the lookup logic. A class in the `com.bumptech.glide` package with an unclear name like `d_2` is an odd thing to rely on for layout binding. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. The project already imports `androidx.viewbinding.ViewBinding` in at least one binding class, so the artifact is probably already on the classpath. I still want to confirm that in the build configuration for every module that holds bindings.

I could also write a small local helper that wraps `findViewById`, but that would just replace one house-made lookup with another. The AndroidX method is generic (`<T extends View> T`). That lets the uncast assignments in this file compile unchanged, and the explicitly cast call sites elsewhere keep compiling too. So the swap is one call and one import per file. The `missingId` structure, the order of the checks and the `id` bookkeeping all stay exactly as they are.

The edge case I care about is what counts as a match. `findChildViewById` searches the root's children and does not return the root view itself when it carries the id. I don't know whether `d_2.f` behaves the same way, and that still needs a look. In the header and settings bindings the root is cast directly rather than looked up, so those are unaffected. In this dialog binding I need to check that none of the twelve ids, from `anonymous` through `usernameContainer`, belongs to the layout's root element. If one did, that binding would start reporting it as missing. A second point is when the root is not a `ViewGroup`. The AndroidX helper returns null in that case, which the existing null checks already turn into the missing-id path.

Beyond this file, every binding that imports `d_2` needs the same treatment: the settings dialog, both header bindings, the save fragment, the recycler content fragment and any others. Once nothing references `d_2`, it is worth checking whether anything else in the project still uses it before deciding whether it can go.

For tests, I'd inflate this dialog layout and check that `bind` returns a binding whose fields are the expected views. Then I'd take a root missing one of the ids and confirm that the failure names that id. With two ids missing, the test should show that the first one in check order is the one reported. It is also worth a test that a view with the right id but the wrong class still fails its cast in the bindings that cast, as before.